When a presenter starts several requests, detaching the view only unhooks the most recently started one. Earlier in-flight requests can still deliver their responses to a view that has already finished. This can cause crashes or stale updates. Detaching should cut off every request the presenter started, so that no late response reaches a view that is gone.

Right now `BasePresenter.execute` stores each subscriber in the single `callback` field. Each new request overwrites the previous one. `detachView` drops the view references and calls `clearCallback` on that one field. Any subscriber from an earlier `execute` call is forgotten, so its response can still arrive after the view is detached. The doc comments even say that only the most recent subscriber is remembered. The fix is to keep every subscriber passed to `execute` in a list, clear each one in `detachView`, and then empty the list so a reattached presenter starts fresh. I'm leaving the existing `callback` field and its null-checked clear in place. Clearing the last subscriber twice is probably harmless, but I should confirm that `clearCallback` in `ResponseSubscriber` tolerates repeated calls.

The list only grows until detach. Completed subscribers stay in it, which is fine for a presenter scoped to one screen. Removing entries when a request finishes would need a hook into `ResponseSubscriber`, and nothing here offers one. The list isn't synchronized. That works as long as `execute` and `detachView` run on the same thread, which I assume but should check. A test should start two requests, detach, and verify that both subscribers have had their callbacks cleared. It should also check that `detachView` with no requests does nothing harmful.